The remedial exam screen misbehaves in several ways. If the student leaves the screen before a server reply arrives, the app can crash. A failed question download wipes the remedial questions already stored on the device. The server's maintenance flag is ignored, so students are never shown the maintenance message. A lost connection is always reported as a generic "Network Error" and never as "No Connection Error". Essay questions may be numbered so that they clash with other questions. The screen should respect maintenance mode, keep existing questions when a download fails, show accurate error messages, and survive early exits.

Right now every Volley callback in this fragment assumes it is still attached. Both `onResponse` and `onErrorResponse`, in the version/maintenance check and in `loadSoal`, go straight to `getActivity()` for toasts, `DBAdapter` construction and the progress dialog. If the student navigates away while a request is in flight, `getActivity()` returns null and those calls fail. The simplest fix is an early return at the top of each callback when `getActivity()` is null. I'd rather do that than cancel requests in `onDestroyView`, because it covers every path with one line. The rest of the UI work, such as the dialog and the swipe refresh, is then skipped as well, which is fine because the screen is gone.

In the version check, `is_maintenance` is read from the JSON and then immediately overwritten with 0. That means the `is_maintenance==1` branch can never run and the server's `maintenance_message` is never shown. The override should simply go. The sibling jadwal fragment has the same line and needs the same fix.

The error branch ordering is wrong because of how Volley's classes are built. `NoConnectionError` extends `NetworkError`, so testing `NetworkError` first catches every no-connection case, and the later `NoConnectionError` branch is dead. I'll swap the two so the specific type is tested first, keeping the same message texts. The same if/else chain is copied into the jadwal fragment and into `LaporActivity`, `HasilActivity` and `TokenActivity`, so all of them need the same reorder. I should also look for any other copies in the project.

`loadSoal` currently calls `deleteSoalMapel(idmapel_ujian, noid, "R")` before the request is even sent. Any timeout, server error or malformed reply leaves the student with no remedial questions at all. I'll move the delete into `onResponse`, right after `getJSONArray("soal")` succeeds. If the body isn't valid JSON or lacks the `soal` array, the `JSONException` is thrown before the delete and the old data stays. One edge case remains: a valid but empty `soal` array still clears the old rows. That matches the server's view of the data, so I'll accept it. Per-item failures are caught inside the loop and don't affect the delete.

The essay rows are added through `db3.addSoal` and `db3.addOpsi` with the id `id_soal+"essay"` and the number `i+1`. That is probably the same numbering range the regular questions in this loop use, so the essay entries likely share numbers with them. Offsetting by `jsonArray.length()` places them after the full range of indices. That keeps the numbers distinct without needing a separate counter. I still need to check how the exam screen orders and looks up by that number, to confirm an offset there is harmless.

Tests should cover several cases. A response delivered after the fragment is detached must neither crash nor touch the database. A failing `loadSoal` request must leave previously stored remedial questions intact, while a successful one replaces them. When `is_maintenance` is 1 from the server, the maintenance branch must run. A `NoConnectionError` must produce "No Connection Error", and other `NetworkError`s must still produce the network message. Essay entries must receive numbers above `jsonArray.length()` that don't overlap any `i+1` value.